The notification list adapter loads each notification's icon through a clumsy explicit cast to an Ion builder interface, plus an import that exists only for that cast. Simplify the icon loading so it reads naturally and stays tied to Ion's public fluent API, with unchanged behavior.

In getView, when IconoNotification.get(position) is non-null, the adapter calls Ion.with(context).load(...) on its string form, casts the result to Builders.Any.B, and then calls intoImageView(icon). The cast is there only to reach intoImageView, but the builder that load returns probably already offers intoImageView through its own type. So the cast adds noise and couples this code to an internal builder interface. That import is used nowhere else.

I'll drop the cast and chain intoImageView directly on the result of load, then remove the Builders import. The null check on the icon entry stays as it is, so rows with no icon still skip loading. Keeping the ArrayList-based lookups and the toggle logic untouched limits the scope. There's little to test in logic terms. The point is that the project compiles without the cast and that rows with an icon URL still display the loaded image.